The filter group list item in search still reads its semantic theme colours (disabled, rating, background highlight, on-highlight) through the old `getXxx(colors = MaterialTheme.colors)` helper functions. The design-system resource package now exposes these colours as extension properties on the Material colours: `interactionDisabled`, `ratingDefault`, `backgroundHighlight` and `onBackgroundHighlight`. The call sites need to move to those properties so the item compiles against the current design system and reads like the rest of the app. The disabled, rating and highlight-pill colours must look exactly as they do today.

Today `CkFilterGroupListItem` imports four helpers from `de.tellero.foundation.dsy.res`: `getBackgroundHighlight`, `getInteractionDisabled`, `getOnBackgroundHighlight` and `getRatingDefault`. Each is called with `colors = MaterialTheme.colors`.

They are used in five places:
- The tint for the remote icon loaded via `AsyncImage`, which is disabled or `onBackground`.
- The title text colour, which is disabled or `Color.Unspecified`.
- The star icon tint, which is disabled or the rating default.
- The active-filters text, which is disabled or `primary`.
- The chevron. Its pill background uses the highlight colour, and its tint is disabled, or on-highlight when filters are active, or `primary` otherwise.

The design-system resources now expose these as properties on the colours object. Other screens are being moved the same way. The excluded-ingredients composable switches to `MaterialTheme.colors.interactionDisabled`, and the coach mark switches its defaults to `MaterialTheme.colors.signalInfoBackground` and `signalInfoText`. That suggests the getter forms are going away or are already gone, so this file needs to follow.

The fix is a mechanical rename. I swap the four imports for `backgroundHighlight`, `interactionDisabled`, `onBackgroundHighlight` and `ratingDefault`. Then I replace every `getX(colors = MaterialTheme.colors)` with `MaterialTheme.colors.x`.

I could instead keep thin local wrappers that look like the old getters. That would only preserve a style the design system is dropping, and it would leave this file out of step with its neighbours. Reading the property directly is shorter and makes it clear the colour comes from the current theme.

All the branching stays exactly the same:
- `isDisabled` still wins over every other choice except the pill background, which does not depend on it.
- The chevron's inner branch still depends on `formattedActiveFilters != null`.
- The pill modifier is still applied only when that value is non-null.
- The `RoundedCornerShape` with a 10.dp corner stays as it is.

Non-themed colours also stay untouched: `onBackground`, `primary` and `Color.Unspecified`.

I should check that the new properties are readable from composition the same way the getters were. Since they hang off `MaterialTheme.colors`, they probably resolve against whichever palette is active, light or dark. It is worth confirming they return the same values as the old getters for both palettes. I also need to make sure no other call in this file still uses a `get`-prefixed helper, or the build will break once the old functions are removed. The other screens that import these helpers need the same treatment; several of them are being updated alongside this file.

There is no behaviour to test beyond appearance. A screenshot or preview comparison of the item in its three states is the right check:
- enabled with no filters
- enabled with active filters, including a star rating group
- disabled

Those should look the same before and after, in both light and dark themes. In particular, the chevron pill colour and its tint, and the star tint, must match what the old getters produced.